The dress page service no longer builds against the dress module's updated interfaces. The page view contract, the event callback, the dress data and dress services, and the item key and status models have all been reshaped, but this class still uses their old names and accessors. The page view contract also now expects the service to handle opening, going back, recovering and purchase success, which it does not implement yet. The service should satisfy the current contract and keep its existing behaviour (category refreshes, save-and-screenshot flow, recharge message) so the dress page keeps working.

Today `DressPageService` implements `DressPageView` through `wearList` and `save`. It reads the mall cache with `getMallCache()`, gets a commodity's category from `idKey.categoryId`, reports failures with `EventCallback.onFail`, and in `setLoading` reads `dressStatus.wellatoParams.cid` and `gid` as properties. Those names have moved on in the surrounding interfaces. The dress view contract now calls these methods `showItemList` and `requestRefresh`. The callback's failure method is `onError`. The data service exposes `getData()`. The item key has `category`. The dress service gives status and config through `getDressStatus()` and `getDressConfig()`, and the status params hold `key` and `extra`. The send controller already reads the room from `key` and the gid from `extra`, so in `setLoading` cid maps to `key` and gid maps to `extra`.

I keep the bodies and only change the names. `showItemList` still gathers every category whose `mallTabs` is empty into `refreshCategory`. `requestRefresh` keeps its three failure outcomes. A 3D save outside production reports failure and takes a screenshot with no callback. Any nonzero result reports "save user dress failed." and takes no screenshot. A null `pageHandle` reports "dressPageHandle == null.". Each failure still passes -1 and the same message text; only the method name becomes `onError`. The `AppMethodBeat` markers stay as they are.

The contract also requires `open`, `back`, `recover` and `onPurchaseSuccess`. The page handle is the object that actually drives the page, so each of these just forwards to `pageHandle` when it is set. One choice was whether a missing handle should be reported, the way `requestRefresh` reports it. These four methods return nothing and take no callback, so there is nobody to tell. A null-safe call that does nothing is the honest behaviour. I also leave out the `AppMethodBeat` markers, since these are simple forwards.

Edge cases: the screenshot callback may be null, and the safe calls already handle that. A status with null `key` or `extra` still falls back to an empty string, so the existing branch that logs empty ids and still sends the message behaves the same. The `!!` on the service lookups is unchanged. Other callers that still use `wearList`, `save` or the old accessors have to be updated too. I should probably search the module for leftover uses of `onFail`, `getMallCache` and `categoryId`.

Tests should cover these points:
- `showItemList` collects exactly the categories with empty tabs, read through `category`.
- Each failure path of `requestRefresh` calls `onError` with -1 and its message.
- In non-production, a 3D save takes the screenshot with a null callback.
- `open`, `back`, `recover` and `onPurchaseSuccess` reach the handle, and do nothing without it.
- `setLoading` takes cid from `key` and gid from `extra`.